The model classes, Guide among them, tag their fields for JSON mapping with an annotation whose name, b_2 from w4, says nothing and hides which library reads it. They should use the standard Gson field-naming annotation so the mapping is clear and maintainable. The JSON keys must stay the same.

Guide maps four string fields to the keys GUIDE_CD, GUIDE_NAME, GUIDE_DSCR and ICN_IMG through @b_2 from w4. Its sibling models use the same annotation. The name tells a reader nothing, and any tooling or keep rules that look for Gson's annotation probably won't recognise it. I'll import com.google.gson.annotations.SerializedName and swap it in field by field, keeping every key string exactly as it is. Keeping the strings matters most, since a changed key would silently leave a field null after parsing.

The same swap goes through the other models in this package. Where a list field defaults to the shared h_2.e from k6, I'll use Collections.emptyList() in its place. That default is also one shared, unmodifiable value, so behaviour should stay much the same. The comments in those classes that still mention h_2.e will need a look. A test should parse sample JSON into Guide and check that guideSeq and the other fields come back filled.